The test application's teardown clears Common's cached singleAlertDialog with its own inline reflection block, and the backend setup clears LoginManager's singleton the same way. The test code should have one shared way to reset a private static field so these resets stay consistent and short.

Right now LocationAllowedApplication's teardown stops ImageLoader if it is inited, then looks up Common's "singleAlertDialog" field, makes it accessible, sets it to null, and wraps any ReflectiveOperationException in a RuntimeException. TestSupport.startBackend does almost exactly the same thing for LoginManager's "mInstance". That is two copies of one idea. Every new static that needs clearing between tests would likely be a third copy.

I'll move the reflection into a static helper on TestSupport that takes the class and the field name and sets the field to null. startBackend will call it for LoginManager, and the teardown will call it for Common's dialog, which also lets me drop the java.lang.reflect.Field import here. I keep the wrapping in RuntimeException, so a renamed or missing field still fails the test loudly instead of being skipped. The helper only handles static fields, since it passes null as the target. I don't need a new test. The existing suites should just pass as before, which shows the dialog and the login singleton are still reset between tests.